In parseHeader, the local variables use capitalized or unclear names (Head, IBSReturnCode, IBSReturnMsg) that break Java naming conventions. They also don't match the XML elements they read. Rename them to lowerCamelCase names that reflect the response fields, so the parser is easier to read and maintain. Behaviour must not change.

parseHeader takes the "head" child of the root element. It reads "rspcode" with getChildTextNotNull, which throws if the element is absent, and reads "rspMsg" with getChildTextNullAsBlank, which turns a missing value into blank. It then copies both into a new BankResponse. The locals are named Head, IBSReturnCode and IBSReturnMsg. A capitalized local looks like a type, and the IBS prefix is unclear: it doesn't match the "rspcode"/"rspMsg" tags or the setResponseCode/setResponseMessage setters.

I'm renaming them to head, rspCode and rspMsg, which mirror the XML element names. The element names, the ResManager label key "DBS_DC_Parser_3", the null handling, and the calls on BankResponse all stay exactly as they are. These are method-local variables, so nothing outside the method is affected. The existing header-parsing tests should still pass. They should check that a missing rspcode still throws and a missing rspMsg still gives a blank message.